The activity callbacks compare the message `what` code against bare integers such as 20, 24, 10 and 104. Nothing shows which event each number means, and a typo or renumbering would go unnoticed. The comparisons should use the shared named message codes so the intent is readable and stays consistent across screens.

In SetPaperClassListActivity, onOtherCallback first calls the superclass and then checks `20 == what` to handle list-item operations, such as treating a review click like a row tap. The 20 is a magic number for the list-item-operate message. Other screens repeat the same habit with 10, 24, 112, 3001 and 104. The library's MessageConstant class already holds these codes. I replace the literal with MessageConstant.ListItemOperate and import it here. Since the constant is meant to be the same value, behavior should not change. I still need to confirm that ListItemOperate really equals 20. If it does not, this screen would stop reacting to the messages it gets.

A local constant in this class would duplicate the code and could drift from what senders use, so I point at the shared one. The other callback sites get the same treatment. The arg1 sub-codes, like SetPaperListItemOperater.ClickReview, are already named here and stay as they are. A test should send a ListItemOperate message with ClickReview and check that it behaves the same as tapping the row.